The SDK's popup windows and dialogs still cast every `findViewById` result explicitly, e.g. `(ListView)` in RyUserTypeWindow. These casts are now redundant and only add noise and lint warnings. Please drop them across the UI code so lookups read cleanly, with no change in behaviour.

In RyUserTypeWindow the constructor looks up the list via `view.findViewById(OutilTool.getIdByName("listaccuont", ...))` and casts the result to `ListView` before assigning it to `lv`. That lookup then gets the adapter set on it. The cast is no longer needed, probably because the compile SDK's `findViewById` is generic and infers its return type from the assignment target. The IDE flags it as a redundant cast. The fix is to remove the cast and let inference assign straight to `lv`.

The same pattern sits in RyPhoneWindow, RyAccountWindow, the dialogs and Ry_TestView, so I'm removing the casts everywhere together. In Ry_TestView the local variable called `id` holds a TextView, so I'm renaming it to `textView` while I'm there. Nothing at runtime should change: the erased return type is still cast at the assignment. A bad ID still returns null, and a wrong view type still fails with a ClassCastException, just as before. Existing behaviour tests only need to keep passing, and a compile with the current minimum compile SDK would confirm that inference works.